The rate prompt's positive button opens the store page for a placeholder package, com.example.app, instead of this app's listing. On a device with no app that handles market: links, the tap throws and the prompt stays open. It should open this app's page, and the prompt should always close.

Right now RateListener builds a market://details?id=com.example.app intent and calls context.startActivity directly. That id is a hardcoded placeholder, so users land on the wrong listing. If nothing resolves the intent, startActivity throws ActivityNotFoundException before dialog.dismiss() is reached, so the prompt never goes away. I'll build the URI from context.getPackageName() so it follows the real package. I'll catch ActivityNotFoundException around startActivity and let execution fall through to dismiss. A check for a resolving activity before starting would also work, but catching the exception is simpler and covers the same case.

In HomeActivityTest, the existing positive-click assertion has to expect market://details?id=big.joker.sdcardcleanner. I'll add a second scenario that clears prefs, turns on shadowOf(app).checkActivities(true) so an unresolved intent throws, clicks positive, and asserts the dialog is no longer showing. It should then assert that launch(6, 4) returns null, which pins down that the "don't ask again" bookkeeping still happens when no store app exists.